In the person center tab, switching to a hospital that has no menu modules leaves the previous hospital's menu on screen, and the evaluation count is not refreshed after a switch. The tab also keeps listening for hospital switches after it is destroyed. Switching should always show the new hospital's state, and destroyed tabs should stop reacting.

In PersonCenterFragment, initMentScrolView only calls mentLinearLayout.removeAllViews() inside the check that mCmasHospitalModules has at least one entry, so an empty array leaves the old rows in place. I'll clear the layout first, whatever the length, and keep the row-building loop behind the length check. The switch receiver reacts to the SwitchingHospital action by calling initSwitchingHospital(). It does not refresh the evaluation data, so I'll also call getEvaluationPeople() there. That data probably depends on the selected hospital.

The receiver is registered with the LocalBroadcastManager and never unregistered. A destroyed fragment would keep handling switches and touch views it no longer has. I'll unregister it in onDestroy, before super.onDestroy(). NoticeFragment and HospitalServiceFragment have the same leak and get the same fix. A test should remove the tab from the home fragment manager, send the switch intent, and assert that sendBroadcast returns false, meaning no receiver is left.